The shared helpers used across the app were reworked. JSON access now goes through one accessor instead of a mix of an instance getter and a property, the list parser was renamed, and a few other calls changed shape: the scene-config launcher, the scene-template flag on the intent info, the analytics event call, and the content-view getters. The template editor's network fragment and several other screens still use the old spellings, so they no longer build. Every caller needs to move to the new API with no change in behaviour: the same JSON, toasts, navigation and analytics events as before.

Today the network fragment behind the template editor reaches Gson through `GsonUtil.getInstance()`. It uses that for the verbose logs of `localInfo` in both the new-template and edit-template branches of `getDetail`, and for parsing `valueContent` into `EditTemplateTextInfo` and `EditTemplateImgInfo`. Nearby, `EditTemplateModel` reaches the same object as `GsonUtil.gson`. Goods child info is read from `childExtendJson` with `GsonUtil.parseString2List(...).firstOrNull()`. After a successful upload, the code reads `isSceneTemplate` as a property and calls `SceneConfigActivity.start`. So there are two spellings for one Gson object, and all of them are out of step with the reworked helpers.

The reworked utility offers one accessor, `getGson()`, and names its list parser `fromJsonList`. I will move every caller to those names rather than add back old aliases like `getInstance()` or a `gson` property inside the utility. Keeping aliases would leave two ways to get the same object, which is what the rework set out to end. The same reasoning covers `isSceneTemplate()`, which is now a function on the intent info, and `SceneConfigActivity.launch`. In this fragment the fix is a rename at each call site. None of the logic around the calls changes.

The risks are in behaviour that depends on the call being equivalent. `getGson()` should probably return the same configured instance the old getters did. Otherwise the form map built in `EditTemplateModel` (`sectionImgInfo`, `detailDataList`) could serialize differently, and so could the parsed text and image info. That needs a look in the utility itself. `fromJsonList` must still give back an empty list for `[]`, so that `firstOrNull() ?: throw Exception()` keeps rejecting the detail when the array is empty. The nullable chain `getIntentInfo()?.isSceneTemplate() ?: false` keeps its fallback, so a missing intent info still gives the "发布成功" toast.

Other files move in the same pass. `EditTemplateDataFragment` now declares `createOrderInfoList` and `createDataInfoList` as returning read-only `List`. Because `Collections.sort` sorts both lists in place, `initData` has to copy each one with `toMutableList()` before sorting. The vertical text and picture slots there switch from `contentView` to `getContentView()`. `PublishNoteDynamicActivity`, `NoticeListFragment` and `FeedBackListActivity` get the same Gson accessor change. The note publisher also moves from `sendEventWithValue` to `logEventWithIntId`, and the event names and `questionId` are passed the same way as before. Any subclass that overrides the two create methods should still compile, since a `MutableList` return is a valid `List`, but it is worth checking.

A few things fall outside this fragment. Other screens probably still call the old names and will show up as build errors. I will not change any message text, any branching on `t?.code == 1`, or the `fromType == 1 && needShowPackageDialog()` event post. The `sceneInfo` fields set before the launch (`sceneId`, `pageType`, `needToShowPackageDialog`) are also left alone.

Tests should pin down the following:
- A text-type and a picture-type `valueContent` still parse to the same `textInfo` and picture fields.
- A `childExtendJson` of an empty array still fails the detail load.
- A non-empty array uses only its first element for `scaleW` and the other fields.
- The success toast reads "保存成功" for scene templates and "发布成功" otherwise, including when the intent info is null.
- The scene-config screen receives a `sceneInfo` with `pageType` 1 and the current scene id.
- The JSON of the upload form map matches what it was before the accessor change.